The animation builder methods have names that don't match what they do. `createFade` moves an object to a point, `createSize` scales it along X, and `createGrid` animates Y scale. Code that spins or deals cards reads as fading and gridding when it is really moving, scaling and rotating. This misleads readers and invites misuse. The builder API should be renamed so each method's name matches its behaviour, and every caller updated to match.

Right now `spinCard` calls `createFade` with a point near `gameScreen.center`, but the wrapper forwards `createFade` to `newMoveToVector`, so it is really a move. Likewise `createSize` forwards to `newScaleXToAction`. In the second method, `createGrid(0.0F, 1.0F, drawDelayShort)` is the Y-scale tween used to flip the card in. The cause is naming, not behaviour. The `Builder` interface, `NodeWrapper` and `WidgetBase` are being renamed together: `createMoveTo`, `createScaleXTo`, `createScaleY`, plus others such as `setAlpha` and `createCallback`. I only need to switch this file's calls to the new names, keeping the arguments and the `setOnComplete(onComplete)` and `refresh()` chaining exactly as they are.

I could instead add well-named aliases and keep the old names. But the misleading names would stay callable, so a full rename is cleaner. The compiler will then flag every caller I miss. The `Card` class needs the same edits, and other users of the old names still need a look. Behaviour shouldn't change at all, so a test should confirm that spinning or dealing a card still ends at the same position, X scale, Y scale and rotation, and still fires the completion callback.